In the fans list, when loading more fails, either from an error code or a system error, the next pull-up skips a page, so those fans never appear. A failed load-more should ask for the same page again, and refreshes should behave as they do now.

The response callback handles failure in two places. One is the else branch for a non-success reply and the other is systemError. Both set isSuccess to false and call finishPull, and neither touches pageNumber. The counter is probably advanced before the load-more request goes out, so after a failure it already points one page past the last page that arrived. The next pull-up then requests the page after the one that failed. A refresh, marked by isRefres, probably resets the counter itself, so only the load-more case needs fixing.

I could move the increment so it only happens after a successful reply. That would mean changing where the request is built. A small helper that decrements pageNumber when !isRefres, called from both failure paths, is simpler. The same fix goes into the follow, channel and home fragments. Some of those also keep TouchUtils.new_home_pageNum in step, which this fragment probably doesn't need, though that is worth checking. A test should make one load-more fail, pull up again, and check that the next page appears with no gap.